The phone test harness can't yet check best times, unlocks or the full reset. A test has no easy way to read a whole screen when its text wraps over several lines, to see what the next game start would load from saved settings, or to count the saved chapter records for a difficulty. Finishing a ride also sometimes acts before the ride is running. These checks are needed so that records and reset behaviour stay covered by tests.

The harness already reads a screen's raw lines through the current screen's "lines" field, but a finish screen mixes text lines and labelled items, and long phrases wrap. Comparing line by line would tie tests to the wrapping. So I join every line into one string, each preceded by a space, taking the "text" field for h lines and the "label" field for anything else. The expected strings in the new records tests depend on that leading space. ExitTest builds a fresh GameMenu and runs initStage for stages 1 to 3 to see what the next start reads. The reset and records tests need the same thing, so I move that into a shared helper and have ExitTest call it. For the record stores, I count the names from RecordStore.listRecordStores() whose first character is the difficulty digit. That method can return null, so the loop guards against it.

The helper that presses KEY_NUM0 when Micro.m_bZ is false fires too early if the ride has not started. Calling riding() first makes it wait for the ride. The tests should pin down the finish screen's joined text, that finishing all four chapters gives four stores under '0', and that a full reset leaves none.